The main activity's options menu code reaches into an internal AppCompat menu class to turn on group dividers, which trips restricted-API lint checks and depends on library internals. Dividers should still appear wherever the platform or AppCompat supports them, using only public API.

Right now onCreateOptionsMenu checks whether the inflated menu is a MenuBuilder and, if so, casts it to call setGroupDividerEnabled. Otherwise it calls MenuCompat.setGroupDividerEnabled, but only on API P and above. MenuBuilder sits in androidx.appcompat.view.menu, an internal package, so this ties us to AppCompat internals just to enable dividers.

I want to drop the cast and the version check and call MenuCompat.setGroupDividerEnabled(menu, true) directly. I expect MenuCompat to handle both cases: an AppCompat-backed menu, and the platform call on API 28+ that does nothing on older releases. I still need to confirm that against the androidx core version we build with. The existing comment about older platforms getting no dividers stays accurate. Once the cast is gone the MenuBuilder import goes too. Build is probably still used elsewhere in the file, so I'll check before touching that import. A test should confirm dividers show on an API 28+ device and that menu creation does not crash on older levels.